Several parts of the legal-assistance service save or return wrong data. For "01234-567" the second half of the CEP is stored as 67 instead of 567. A related person with no birth date gets the previous person's age in the household calculation. Failed folder inserts and updates do not roll back. Updating a folder person stores a stale log id and drops the kinship. Listing folder people and fetching a publication map rows onto the wrong type. Adding folder people also writes one extra personal-data log entry. These values and records should all come out right.

The CEP split takes the first five characters for cep1 but starts cep2 at index 7. With the formatted "01234-567" the hyphen sits at index 5, so index 6 is the first suffix digit. The current code reads only "67", so every stored suffix loses its leading digit. I want the slice to run from index 6 up to 9. The rest stays as the comment describes: the string still needs at least nine characters, and non-digits still throw. I'll correct the comment so it gives 567 as the result.

In the loop over related people, each person is reloaded with getPessoaPorId, and idade is set only when a birth date exists. idade is never cleared between iterations, so a person without a birth date inherits the age of whoever came before. Setting idade to 0 at the top of each iteration is the smallest fix that matches the intent. I'll replace the comment that documented the leak.

Both insertPastaGeral and updatePastaGeral are marked @Transactional(rollbackFor=ErroAoGravarPessoa.class). Neither method declares that exception: they throw ErroAoGravarPasta or ErroAoAtualizarPasta, and ErroAoValidarPasta. These look like checked exceptions, and Spring by default rolls back only on unchecked ones, so a failure partway through probably commits half a folder. I'll point each rollbackFor at the exception that method actually throws. Whether ErroAoValidarPasta should also roll back still needs a look, but validation probably happens before any write.

In updatePastaGeral the code already fetches ultimoIdLogPessoa through getMaxIdLogPessoaPorIdPessoa for each person, then ignores it and binds getIdLogPessoa from the incoming object. The point of fetching the latest log is to link the folder person to the newest snapshot, so I'll bind that value instead. That jt.update call passes tipoPessoa, tipo, idParentesco, the log id, the user, then the key columns. The separate updatePastaPessoa method passes the same query without idParentesco, which shifts every following parameter by one position. I'll add idParentesco after tipo so both callers match the query.

The pasta-pessoa insert method ends by calling insertLogDadosPessoais once more with whatever log object was built last. That duplicates the last entry, or inserts an empty LogDadosPessoais when all lists are empty. It also makes that call's result the method's return value. Removing the call fixes both problems, and ret then probably reflects the pasta-pessoa insert again. The two lookups pass the wrong row template to the persistence layer: a Pasta where PastaPessoa is expected, and a Parentesco where the result is cast to Publicacao. The column aliases on PastaPessoa and Publicacao only map correctly onto their own class, so the templates must be new PastaPessoa() and new Publicacao().

Tests should pin down that "01234-567" yields cep1 1234 and cep2 567. A household where a person without a birth date follows an adult should count that person as age 0. An update should store the latest log id and the given idParentesco through both update paths. Adding folder people should write exactly one log row per item. The pasta-pessoa list should come back as PastaPessoa objects with populated fields, and the publication lookup should return a Publicacao. A forced failure mid-insert should leave no partial folder rows behind.